The ad request callbacks in the appwall native model are hard to read. The callback parameter has the unclear name ctTtatist. There is also an extra local that only re-casts a value before storing it, and the debug log wraps the timestamp in String.valueOf, which string concatenation makes unnecessary. This is a readability cleanup to be done alongside similar naming tidy-ups elsewhere in the appwall and Unity code. The request, caching, loading-flag and listener-notification behaviour of the model must stay exactly as it is.

Today the model returns early when the cached ad is not expired or a request is already loading. Otherwise it logs and calls CTService.getAdvanceNative with an anonymous EmptyCTAdEventListener. On success it checks the CTNative is non-null and a CTAdvanceNative. It then casts it into a final local advanceNative, assigns that to ad, calls super and clears loading. On failure it logs the error message if the argument is non-null, calls super, clears loading and notifies listeners. The click callback only calls super. All three callbacks name the argument ctTtatist, which is unclear and makes the code harder to follow.

I plan to rename the parameter to ctNative in every callback and assign the cast directly to ad, dropping the intermediate local. I will also remove String.valueOf from the log line, because concatenating a long already produces the same text. I am keeping the explicit null check next to instanceof even though instanceof already rejects null. Changing that condition is outside the scope of a rename, and leaving it costs nothing. The ordering stays untouched: ad is assigned before super is called, and loading is cleared after it. The updateTime-on-success-only rule is also left alone, so the expiry check behaves as before.

Nothing else in the model depends on these parameter names, since they are local to the anonymous listener. Other classes are getting similar renames, but they do not interact with this one. A test should confirm the behaviour is unchanged. A successful CTAdvanceNative result should set ad and clear loading. A non-advance or null result should leave ad alone. A failure should clear loading, keep the previous ad and still notify listeners. A second call while the ad is fresh or loading should issue no request.